Three-argument composable lambdas, such as the focus-requester modifier factory, implement a project-local ComposableFunction interface instead of Kotlin's standard three-argument function type. Code expecting a standard function type cannot accept them directly. They should be ordinary Function3 lambdas everywhere.

Today the local FocusModifierFactory inside the focus-requester modifier extends Lambda and implements ComposableFunction. Its invoke takes three Objects and casts the first to Modifier2. That is exactly the shape of kotlin.jvm.functions.Function3. The composed-modifier plumbing, and probably other Kotlin-facing callers, expects a standard Function3. A separate interface with the same signature forces a parallel type and breaks interop. The fix is to implement Function3 directly and import it. I am not wrapping or adapting the lambda. The invoke body, its casts and the inspector flag all stay as they are.

The same swap has to happen in every class that implements ComposableFunction: button contents, composed modifiers, animation specs and the applier lambda. Where an @Override comment names the old interface, it should name Function3 instead. I still need to check whether ComposableFunction is referenced anywhere else before retiring it. A test should pin down that passing this factory to the composed-modifier path still yields the focus-requester element.